In the quest event handlers, the first parameter of `onEventRun` is called `p0`. That name says nothing about what the value is. The value is the step number of the event sequence, and every branch in the handler dispatches on it. Reading the code, readers have to work out that `p0 == 3` means "third step of the dialogue". The parameter should have a name that states its role, the same way across the quest event classes, so the step-driven flow reads clearly. Behaviour must stay exactly as it is.

In `EventQuest00405.onEventRun`, the integer argument `p0` drives everything. One block applies when `questStage == 0` and switches on it. When the quest is active, not completed, and the counter is at most 5, a second block switches on it. A final else block does the same. There is also a chain of `else if(p0 == 3)`, `== 4`, `== 2`, `== 5` and `== 1` comparisons that handles the talk, option prompt, fade and finish sequence. Callbacks such as `new CallbackDispatcher(5, this, null)` feed the next step back in. So `p0` is clearly the step index of the event, and the name hides that.

I'll rename the parameter to `step` and update every use in the method: the three switch statements and each comparison in the else-if chain. Only the name changes. Comparisons, case labels and branch order stay as they are, and so does the `param` argument. A parameter rename is purely local and doesn't touch the override signature, which depends only on types. Callers and `EventAbstract` therefore need no changes. A comment explaining `p0` would be weaker than a self-describing name. To stay consistent, I'm making the same rename in the sibling handlers `EventQuest00401` and `EventQuest00406`. Other quest event classes probably share the pattern and still need a look.

The risk is missing a use: if a `p0` reference were left behind, the code would fail to compile, so that error would surface at once rather than as a silent behaviour change. There's no new behaviour to test. The existing event flows should run unchanged, stepping through the same sequences. A successful build plus a quick walk through the quest's dialogue steps is enough.